The EV subscription receipt view model imports MutableLiveData under the cryptic alias d0_2, and the same alias appears across many other view models. A reader has to look up what d0_2 means. The code should use the real class name so it reads clearly and stays consistent.

Today this view model imports androidx.lifecycle.MutableLiveData under the alias d0_2 and builds the private mutableReceipt holder with it. The public receipt is a read-only LiveData backed by that holder. The alias is unclear and says nothing about the type. Other view models in the codebase use the same alias, so the cleanup is meant to cover all of them together and not only this file. Here I only need to drop the alias from the import and write MutableLiveData at the one place it is used.

Behaviour must not change. The type and the LiveData exposure stay exactly as they are. I also have to check that nothing else in the file refers to d0_2, or the build fails. There is no new logic to test. A successful compile, plus any existing test that loads a receipt and observes receipt, is enough to confirm the change.